When a charging station from the place-search results is handed to the result screen, it arrives without its DC/AC gun counts, available-gun counts and current price. The station list therefore shows missing or zero availability and pricing for search hits. Those values should survive the hand-off so search results display the same details as other station lists.

EvChargingStationsBean extends StationData so the station list adapter can render it, but its Parcel round-trip carries only id, serial number, name, address, latitude, longitude and distance. Every other StationData field is lost once the bean is parcelled. The gun counts and the current total price come back as default values on the receiving screen, and that is why the availability and price columns look empty for search results. The fix is to extend both the Parcel constructor and writeToParcel with the DC available and total gun counts, the AC available and total gun counts, and the current total price. I also update the class comment so it keeps listing exactly what travels.

The read order in the constructor has to match the write order exactly. Parcels are positional, so one mismatch shifts every later field. I append the new fields after distance on both sides and keep the existing order untouched. I assume the getters return primitives, so writeInt and writeDouble fit them. I still need to check that the StationData getters for these fields cannot return null boxed values, and whether the adapter needs any further fields. A test should parcel a bean with distinct nonzero values, unparcel it through CREATOR, and assert that every field comes back equal, old and new alike.